After login, the student's batch roll number and QR code information come back from the server, but they are not kept when the user is saved to the local database. Any screen that later reads the stored user gets nothing for these two values, so the roll number and QR code can't be shown once the app relies on the cached profile. Both values should be stored with the rest of the user record and come back intact when the user is loaded from the database. Users upgrading from the current database version must keep working.

Today the `User` entity carries `batchRollNumber` and `qrCodeInformation`, filled from JSON through `@SerializedName("batchrollnumber")` and `@SerializedName("qrcodeinformation")`. Both fields are marked `@Ignore`, so Room treats them as transient. The DAO's `INSERT OR REPLACE INTO User` names 62 columns, ending at `country_correspondence`, and binds 62 parameters. The query path reads the same columns from the cursor. Whatever the server sends for these two fields is dropped on save, and every `User` read back from the table has them as null.

The cause is not only the `@Ignore` annotation. The fields also have getters but no setters. Room needs a setter (or a public field) to fill a column when it builds the object from a cursor, so the fix has two parts. First, I drop `@Ignore` on both fields. Second, I add `setBatchRollNumber` and `setQrCodeInformation`. The insert statement then grows to 64 columns, with the two new column names matching the serialized names. The values clause gets two more placeholders, and the binder writes indices 63 and 64. The cursor mapping looks up `batchrollnumber` and `qrcodeinformation` with `getColumnIndexOrThrow` and passes the strings to the new setters.

I could instead keep the fields ignored and save them somewhere else, such as preferences, or call the API again wherever they're needed. That splits one user record across two stores that can drift apart. It also adds a network dependency where the other profile fields are already read offline. Making them ordinary columns on the same row keeps them in step with the rest of the profile on every `INSERT OR REPLACE`.

A schema change means the database version in `AppDatabase` goes from 109 to 110. With `exportSchema = true`, a new schema file should appear for 110. I still need to check how upgrades are handled. If a migration list is registered, 109→110 needs two `ALTER TABLE User ADD COLUMN` statements for the new TEXT columns. If destructive fallback is configured, the cached user is wiped and rebuilt at the next login. Either way, the `getColumnIndexOrThrow` calls will throw on an old table that lacks the columns, so the upgrade path must be settled before release.

For edge cases, both fields are nullable strings. The binder checks for null and calls `bindNull` in that case, the same as the existing text columns, so a response without these keys still inserts cleanly. Rows upgraded through an ALTER-based migration hold null in the new columns until the next login rewrites the user. Callers should already handle null, since today they always get null. I also need the column order in the statement, the placeholder count, and the bind indices to line up. An off-by-one would shift `country_correspondence` or fail at prepare time.

A test should insert a `User` with a non-null roll number and QR string through the insertion adapter, load it back through the DAO's list query, and check both values come back unchanged. A second case should round-trip nulls for both. If a migration is written, a Room migration test from 109 to 110 should open the old schema and migrate it. It should then confirm that existing rows survive and that the two new columns exist and read as null.